Encrypting or decrypting a string with a password longer than 16 characters crashes instead of producing a result. Calling removeLastEmoji on an empty string also throws. Both helpers should handle these inputs without crashing, since callers pass arbitrary user text.

Both String.encrypt and String.decrypt build a 16-byte iv array and fill it by walking every character of the password. Any password past 16 characters writes to iv[16] and throws ArrayIndexOutOfBoundsException. I will keep filling the array from the characters but skip indices beyond iv.size. That keeps the result unchanged for passwords of 16 characters or fewer. Slicing the password first with take(16) would work too, but the guarded assignment is the smallest edit. It also matches the minOf bound being applied to the same loops in the sibling extension file. Shorter passwords still leave the trailing bytes zero, as they do now.

removeLastEmoji calls codePointBefore(length). On an empty string that is codePointBefore(0), which throws. An early return of the string itself fixes it. The sibling removeLastEmoji gets the same guard. Tests should cover passwords of exactly 16 and 17 characters and check that encrypt and decrypt round-trip. They should also check that an empty string comes back unchanged.